Several view models set visibility observables with bare integers such as 0 and 8. Readers must remember that these mean visible and gone, and a comment exists only to explain one of them. The visibility values should use the named Android constants instead, for readability and to avoid mistakes.

In SearchViewModel, the search-text consumer hides the suggestion list with rvVisible.set(8) when the text is empty, and a comment explains that 8 means View.GONE. histroyObs starts as ObservableInt(0), and getData sets it to 0 again when flowTitles is not empty. Other view models do the same thing: detailTextVisiable and describeTextVisiable start at 0, and the banner and hot-recommend observables in the cash-back view model are set to 0. The values work, but they only make sense if you know that View.VISIBLE is 0 and View.GONE is 8.

I'm replacing each literal with View.VISIBLE or View.GONE. The numbers behind those constants are the same, so behavior does not change and the data-binding layouts can stay as they are. Each file needs the android.view.View import. The search file probably already has it, but I should check. The comment about 8 is now redundant and could be shortened later. A test can check that clearing the text sets rvVisible to View.GONE and that history stays View.VISIBLE.